PostResponseCollector still depends on the older helpers: the SpUtils preference wrapper and the TaskExecutor singleton. The rest of the code is moving to SpStore for preferences and to the AppSupport accessors for background work. This collector should use those same entry points so the old helpers can eventually go away. Its behaviour must stay exactly as it is today.

Right now the null-data branch runs only while d.n is below 2. It submits an OaidHolderTask of kind 0 for the lazily created OaidHolder to TaskExecutor.getInstance(), and only then increments d.n, so a third null response schedules nothing. The first-run branch reads "is_first_run" through SpUtils.getInstance("").sp. If the flag is false, it sets it with apply() and then fires the glide/ttvideoengine call with ug_param1. I plan to move the preference access to SpStore.get("").preferences and to hand the task to AppSupport.adManager().execute. The other collectors are being moved to the newer accessors in the same way, so this keeps the code consistent and avoids a local wrapper.

Both branches must keep their order: the increment still happens after the task is scheduled, and apply() still comes before the one-off call. I should check that SpStore.get("") resolves to the same preference file as SpUtils.getInstance(""). If it doesn't, first-run users would see the call fire a second time. I also need to check that adManager().execute really runs a Runnable. A test should confirm that exactly two null-data responses schedule the task, and that the first-run call happens only once across repeated responses.